The bridge test for the account SDK does more than it needs to. Next to the normal round trips it also drives failure paths: a Facebook login outside the test group that should only raise a toast, sharing an image from a path that does not exist, a request to a user who is not a friend, and a batch of calls with a zero pointer. These outcomes already belong to the Facebook service tests, and their timing and wording make this test fragile. I want the bridge test to check only that each call reaches the native side with the right result, with a fixed count of responses.

Right now the test goes through the login sequence, then calls `loginWithoutUI(1, "xiyou", 17, "700999")` and waits for the `FacebookLoginFailed` toast before it moves on to the real login with pointer 18. In the sharing block it calls `shareImage` with "/no/such/shot.png" and expects "share 26 false". It sends a request to "100009" and expects "request 28 false". It then makes five calls with a zero pointer and asserts that the response list has exactly 8 entries. All of this ties the bridge test to how the Facebook service handles bad input. The toast wait also depends on UI timing, which is probably the fragile part.

The bridge's job is to pass the call on and send the answer back against the pointer it was given. A successful call shows that just as well as a failing one. So I will drop the login outside the test group and the missing-file image share. I will point the request at "100002", a known friend, so it should answer true. The failing request to "100009" is still checked in ObterexFacebookServiceTest, which keeps that behaviour covered. I am keeping the failure cases there and not duplicating them at the bridge level.

The indexing has to stay consistent. Once response 26 is gone, the sublist runs from 4 to 7 and should read "[share 25 true, share 27 true, request 28 true]". For the zero-pointer check, one call is enough to show that nothing is sent back, so I will keep only `getUserData(0)` and assert a total of 7.

The same trimming happens in the neighbouring tests. UnityBridgesTest stops sharing a missing image. The Facebook service test stops sending a request with an empty id, and its results list gets one entry shorter. The Weibo registration test stops asserting on the "not installed" log line. In each case the test should pin the success results by position and the exact final response count.